The serializers for the PokeAPI contest combo models build their nullable child serializers through `ResultKt.nullable` from an unclear `builtins` package. It is not the standard kotlinx.serialization helper, and similar models use it too. Nullable fields should go through the library's own nullable serializer so that optional combo data decodes reliably.

In `ContestComboWrapper.$serializer`, `childSerializers()` returns two entries. Each one wraps `ContestCombo.$serializer.INSTANCE` with `ResultKt.nullable`, imported from `builtins.ResultKt`. That package name is unclear and does not match the library's builtins. Sibling models do the same thing: `ContestCombo` wraps a `ListSerializer` of `MoveCombo` this way, and `EvolutionsGenericApiResponse` imports another `ResultKt` from `nullables`. I want the standard accessor, which from Java is `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. It gives the usual nullable-wrapping behaviour, so an explicit null combo decodes to null and is not rejected.

I'll replace the import and both call sites and leave the element serializers as they are. The same swap belongs in the sibling model files. I should also look for any remaining `ResultKt.nullable` uses elsewhere and check whether the `builtins` or `nullables` classes are still used. A test should decode a wrapper whose entries are explicit nulls and one where they are present, and check that both round-trip.